ProtocolDialog no longer builds. It imports R.id from the old com.ralnoza.hua package, takes SpanUtils from a project util class that is going away, and calls PrivacyActivity.start, which no longer fits PrivacyActivity's API. The dialog needs to compile again, and its privacy link must still open the agreement page (type 2).

ProtocolDialog already uses com.image.recognition.R for colours, but its id import still points at com.ralnoza.hua.R.id. It also takes SpanUtils from com.ralnoza.hua.util and opens the agreement through PrivacyActivity.start(context, 2). The rest of the codebase is moving to com.image.recognition.R, to Blankj's com.blankj.utilcode.util.SpanUtils, and to PrivacyActivity.launch. AgreementDialog and RegisterActivity are taking the same steps, so this dialog is probably one of several call sites left behind.

The smallest fix is to swap the imports and the method name. The argument stays 2, and the span chain with setForegroundColor and setClickSpan is left as it is. I'm assuming Blankj's SpanUtils accepts those calls with the same meaning, but that still needs checking. A build of the module is the main check. A small UI test could also confirm that tapping the link in the dialog opens PrivacyActivity with type 2.